The price estimates search breaks when a query matches more items than the search grid has slots: the client errors out instead of just showing what fits. Picking a category also leaves the search state out of step. Searches and category switches should behave cleanly.

The search loop in PriceEstimatesInterface writes each matching item into PriceCategory.SEARCH_CATEGORY's inventoryItemId and inventoryAmounts at currentSlotId, storing the item id plus one. Nothing stops currentSlotId from reaching the array's length, so a broad query overruns the slots and throws. The simplest fix, and the one the arrays themselves suggest, is to stop the loop once currentSlotId reaches inventoryItemId.length. I prefer that to growing the arrays, since the slot count is fixed when the interface is built. The check belongs before the slot writes but after the row positioning, and it compares against inventoryItemId only, so it assumes inventoryAmounts is at least as long. That needs a look.

In selectCategory, currentCategory is assigned before handleSearchButton(false) runs. That call probably closes the search using currentCategory, so it acts on the new category rather than the one being left. Assigning after the call fixes this. A test should feed a query with more matches than slots and expect no exception and full slots. It should also select a category while a search is open and check the search closes properly.